Three problems in the playlist manager's load and expand paths need fixing. First, when the loader reports failure without throwing, the status is never set to an error, so callers cannot tell a failed load from a cancelled one. Second, when an expand request is already cancelled, the service still runs the post-build checks after reporting the cancel. Third, AudioService's expanded callback receives the compact playlist instead of the expanded one. The status, the broadcasts and the callback should all match what actually happened.

In loadPlaylist, the branch for `loader.isCancelled() || loader.isFailed()` returns null and never touches the status. The Javadoc admits that no status is recorded after a loader-reported failure, which leaves the status at whatever was set before, probably LOADING. A failure should record ERROR_LOADING at that point, because only loadPlaylist holds the loader and can tell failure from cancel. A cancel should still leave the status alone, since the caller records that itself. I need to update the Javadoc to say this.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error for compactPlaylist.id. It then carries on, as the old comment says, into the checks on `expander` and `expandedPlaylist`. Depending on what follows those checks, that could overwrite the status or send a second broadcast. Returning right after the cancel broadcast is the smallest fix. I'd rather do that than add the flag to the later condition, because the later check has a different job: catching an expander cancelled from onStartCommand while it was building. I'll reword that comment to say so.

On success, `AudioService.onPlaylistExpanded(compactPlaylist)` passes the wrong object. It should receive expandedPlaylist. It is still called before currentPlaylist is replaced, and the comment needs updating to match. The sibling playlist managers probably have the same three faults and should get the same fixes. Tests should check four things: a non-throwing failed load leaves ERROR_LOADING, a cancelled load leaves the status unchanged, a pre-cancelled expand produces exactly one CANCELLED_EXPANDING error broadcast and nothing after it, and a successful expand hands AudioService the expanded playlist.